The app cannot add a payment card yet. A user should be able to enter a new card, have it tokenised, and finish the bank's 3-D Secure challenge when the bank asks for one. Today the shared customer-details response cannot hold the token service's key data or the challenge details.

ResponseData is the shared payload that the customer-details calls deserialize into. Today it ends with the alert details. It has nothing for the card token service's answer, which carries the fd customer id and the token type. It also has nothing for the add-card answer when the bank wants a 3-D Secure challenge: the challenge indicator, the ACS transaction id, the ACS reference number and the ACS signed content. The new add-card controller and its listener pass a ResponseData to getNounce and read the challenge out of a CommonResponse, so those values have to come back through this class.

I'll add the six fields with getters only, the same as the existing read-only accessors. The JSON mapper fills them and the screen only reads them. I'd rather not build a separate response model, because these calls already return the common wrapper. The fields stay null on other responses, so callers must check for null. I expect that to come up with "206" versus "201". A test should deserialize a sample token response and a challenge response and check that each getter returns its value. Whether the JSON keys match these field names still needs a look.